The banner loop view API is hard to read and use. Callers start and stop auto-looping, refresh data, and handle item clicks through single-letter methods like g(), f(), a(). Callers also build items through an internal class c. The public calls should have descriptive names so home, web page and test code are clear and maintainable.

Today HomeFragment builds a LoopData, fills its list field a with instances of com.kevin.loopview.internal.c (passing loopData as the first constructor argument), then calls loopView.a(loopData). onPause calls g() before super.onPause, and onResume calls f() before super.onResume. Nothing in those names says what they do, and the fragment reaches into an internal package. I'm renaming the loop view's public surface instead of wrapping it in helpers, because wrappers would leave the cryptic names exposed. That means items instead of a, an inner ItemData class created through loopData.new, refreshData, startAutoLoop and stopAutoLoop.

The click interface method becomes onItemClick, so BannerItemClickListener has to follow. The test that pauses the banner before setting its current item also has to follow. Other callers of the old names probably exist and still need a look. Behaviour must not change: the same five-argument item data, the same ordering of the stop and start calls around the super calls, and clicks still indexing into the same banners list. The existing banner test should keep passing once it uses stopAutoLoop.